The three-argument inflate on FragmentNordicSkyBinding marks its parent as @NonNull. Callers that have no container, such as a fragment inflating with a null container or building a dialog view, get nullability warnings or Kotlin type errors. The parent should accept null, the way the platform inflater does.

Today inflate(LayoutInflater, ViewGroup, boolean) declares parent @NonNull. Yet it only passes parent into inflater.inflate(R.layout.fragment_nordic_sky, parent, false), which tolerates a null root. The comment notes the view is inflated without attaching, so the root returned is the layout's own root, not parent. The attach happens afterwards under attachToParent. So null is a legitimate input the annotation wrongly forbids. Fragments often receive a null container in onCreateView, and Kotlin callers see a non-null type and cannot pass it.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding an overload, since the one-argument inflate probably already exists and callers want to pass the container straight through. One edge case matters. If parent is null and attachToParent is true, the attach branch would dereference null, so that branch needs a look to throw a clear error or skip the attach. A test should inflate with a null parent and attachToParent false and get a non-null root. Other call sites probably need their null handling reviewed.